Tapping an image in the notice list is supposed to open the image pager on that image, with every system image notice available to swipe through. Today only the tapped image ends up in the URL list. The index it opens at can also point past the end of that list. The pager should hold all the image notices and open on the one that was tapped.

The loop over mPushInfos keeps only notices whose source is "SystemNotice" and whose type is "ImgMsg". It bumps position for every such notice before checking whether its JSON data has "imageUri". It appends a URL to stringBuilder only when that URL equals the tapped imageUri. So the built list has one entry, but Image_Position can be the tapped notice's rank among all system image notices. With two image notices, tapping the second gives a one-element list with index 1. Notices that have no "imageUri" still shift the count too.

The fix is to move position++ inside the "imageUri" check and append every URL found, not just the matching one. The index then lines up with the collected URLs. I keep the existing "," then ";" separator format. A test should post two image notices, tap each one, and check that the pager gets two URLs and that the chosen index resolves to the tapped image each time.